RecompositionAction, the restart callback that re-invokes a RecompositionHelper function, still depends on Compose and Kotlin runtime types: Function2, Modifier, Composer and Unit. The sibling restart lambdas in the package are moving onto the project's own local types. This class should follow them so the package compiles without those external runtime classes.

Right now RecompositionAction implements Function2 and keeps a Modifier field. Both constructors take a Modifier: the one that fixes kind at 2 and falls through to recomposeThird, and the one that takes an explicit kind. The imports pull in Composer, Modifier, Unit and Function2 from the Compose and Kotlin runtimes. The other restart wrappers, such as DelegatingLambda, UpdateLambda and ChipLambda, are switching to ComposableFunction and Modifier2. If this class stays on the old types, anything that passes its Modifier2 through here, or stores this callback where a ComposableFunction is expected, no longer type-checks.

I'll swap the interface to ComposableFunction, retype the modifier field and both constructor parameters to Modifier2, and drop the external imports. I'm not adding adapters between the two type families, because that would keep the runtime dependency I want to remove. The invoke body still needs a look. Siblings cast the composer and return a unit value through differing local names, so I have to check which types the RecompositionHelper functions accept before I settle on those. The kind-based dispatch stays as it is. A compile of the package is the main check, plus a test that each kind still routes to the same helper function.